The presenter's error handling wraps every caught exception through a small project-local helper instead of the Kotlin runtime's own way of building a failed result. The helper is not even called consistently: this class uses one method name and a sibling reflector class uses another. It is unclear that the helper always yields the same failure type the code later checks for. I want every one of these catch blocks to produce the standard Kotlin failure value, so that "did this step fail?" checks behave the same everywhere and the project no longer depends on the ad-hoc helper.

The presenter runs many risky operations inside try/catch blocks and keeps the outcome in an Object-typed local. These include linking and unlinking death recipients on binders, invoking the native update callback by reflection, calling present, querying and updating state, launching the native window request, and parsing the preview id with UUID.fromString. On success the local holds a real value or UnitValue.INSTANCE. On failure it holds whatever ResultFailures.create(e) returns. Later code decides what happened in one of two ways: either an `instanceof Failure` test against kotlin.Result.Failure, or ResultErrors.exceptionOrNull(...) followed by a null check.

Those checks only work if the caught exception is wrapped in exactly the type they expect. The `instanceof` sites compare against kotlin.Result.Failure, so whatever the catch block stores has to be that class. Building the failure through a project-local ResultFailures helper adds a layer that I need to trust to produce exactly that class. The helper's naming is also inconsistent: this file calls `create`, while the reflector calls `createFailure` on the same helper. One of those probably doesn't line up with what the helper really offers, and either way two spellings for one concept is a maintenance trap.

The Kotlin runtime already has the canonical constructor, kotlin.ResultKt.createFailure(Throwable), which returns a Result.Failure. I'll import kotlin.ResultKt and route every catch block in this class through it. The same switch goes into the reflector and into whatever other files still use ResultFailures. I prefer this to fixing the helper's method names, because the helper adds nothing over the standard function, and keeping it means keeping a second definition of "failure" in sync with the one the `instanceof` checks are written against. I won't touch ResultErrors.exceptionOrNull here. It stays as the reader side, though I still need to confirm it recognises kotlin.Result.Failure, which it presumably does, given it already pairs with these values.

Some catch blocks discard the wrapped value entirely: the unlinkToDeath cleanups on the old binder and in the teardown path. The call there stays only for symmetry and has no effect on behaviour. The cases I care about are the ones where the failure decides what happens next. When linkToDeath throws while a producer is registered, the method returns early. When it throws in the other link path, clearNativeWindow runs. A failed reflective update closes the window with "native update failed". A failed query of a native resource gets treated as null and logged. A malformed previewId sets previewId to null. All of these must keep firing exactly as before. That only holds if the new value is still an instance of Failure and still yields its throwable from exceptionOrNull.

Outside this class, the reflector needs the same import and replacement. I also have to search the project for any remaining ResultFailures callers. Once none remain, the helper can probably be deleted, but I'll confirm nothing else references it first.

For tests, I'd pin down that an invalid previewId string leads to previewId being treated as absent, and that a binder whose linkToDeath throws leads to the early return or to clearNativeWindow. I'd also make the reflective update callback throw and assert that the window is closed. Each test exercises one of the two failure-detection styles, so together they show the standard failure value is recognised by both the `instanceof` checks and ResultErrors.exceptionOrNull.